The address form's binding class has no way to reach the phone number input. Code that uses it cannot read or change the phone number the user enters. The binding should expose that input as an EditText, the way other form bindings in the app do.

Right now AddressFormBinding2 holds the root ConstraintLayout, the container, the search bar, several text inputs such as lastNameInput, titleText, the included toolbarInclude binding, and messageText. Nothing in it refers to a phone number view. Other bindings in this package are gaining an etPhoneNumber EditText, so screens that share this form can handle the number the same way. The simplest fix is to follow the pattern already used here. I'll add a public final non-null etPhoneNumber field, take it as a new last constructor parameter, and assign it in the constructor. I'm also bringing in the EditText import, plus ViewBindings and the app's R for lookups.

Appending the parameter at the end keeps the existing argument order unchanged. Every caller still has to be updated, most likely the static bind method, which needs to look up the phone input by its id. I still need to check where the constructor is called. A test should confirm that binding a layout that contains the phone input fills etPhoneNumber with that view.